The drawer editing screen, and the settings screen with it, still cast every `findViewById` result to the view type even though the lookup already returns the type the field needs. These casts are noise that lint flags as redundant. They should go, with no change to behaviour, so the view setup reads cleanly and the warnings stop.

In `DrawerEditActivity` the `BoardView` lookup is cast explicitly. So are the four lookups in `DrawerSettingViewHolder`, which fill `nameView`, `dragButton`, `iconAppView` and `settingCheckBox` through `itemView.findViewById`. Because both `findViewById` on the activity and on a `View` are generic and infer the return type from the assignment target, each cast only restates the field's declared type. That assumes the compile SDK is at least API 26, which I believe it is but should confirm in the build config. If it is lower, removing the casts will not compile.

The fix is simply to drop the casts and keep every field type and ID as it is. A mismatch between an ID and its layout view still fails at runtime with a ClassCastException at the point of assignment, the same as before, so nothing about failure behaviour changes. I'll do the same in `SettingActivity` for the `DzCommonTitleBar` field, and it's probably worth scanning other activities for the same pattern. No new test is needed. A clean build and opening the drawer edit screen to drag and toggle a row confirm the views still bind.